Reading the encrypted digest from storage in the signer info class can return a truncated or empty byte array. The size comes from available(), and only one read call is made. The full stored content should always be read so that signature verification works on the complete encrypted digest.

Right now the code takes the reader from encryptedDigest.byteStorageValue(), sizes an array from inStream.available(), and calls read once. Neither step promises the whole content. available() is only an estimate of what can be read without blocking, and for some storage readers it may be zero or smaller than the real length. A single read may also return fewer bytes than the array holds, and the code ignores its return value. Either way encryptedBytes can come out short or padded with zeros, and the error only shows up later when the digest is checked.

I will read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then use toByteArray(). This works no matter what available() reports and copes with partial reads. I will need to check that ByteArrayOutputStream is imported. The existing StorageException and IOException handling and the close in finally stay as they are. A test should use a reader whose available() returns 0 or whose reads return data in small chunks, and check that encryptedBytes equals the full stored content. It should also cover an empty stored value.